The event store in app.database uses unclear names: the class is called w, its callback interface a_2, its default encoding constant k, and there are helpers such as y, g and j. Callers like ErrorMappingCallback are hard to read and review. The store and its members need descriptive names so that the code explains itself, with no change in behavior.

In ErrorMappingCallback, the TIMEOUT_MAPPER kind casts its argument to a Throwable and reads the static w.k. As the comment says, that read forces the store class to initialise before the code throws a SynchronizationException with the message "Timed out while trying to open db." The class also implements w.a_2 so that it can act as a store callback. None of these names say what they are. I am renaming the store to EventStore, its callback interface to Function, k to DEFAULT_ENCODING, y to tryWithCursor, g to recordLogEventDropped and j to getDb. The rename must reach every implementer and caller: EventLoadCallback, EventSetCollector, EventDeleteCallback, CallbackAdapter, and probably others. Renaming keeps the structure and risk of the code the same, which restructuring would not.

One detail in this file is easy to lose. The static read of the encoding does nothing visible, but it exists to trigger class initialisation. I keep the read and update its comment so it refers to EventStore. The imports change to match the new names. The thrown exception and its message stay the same. A test should pin down two things: the timeout path still throws SynchronizationException with the original cause attached, and the project compiles with no remaining references to w.